The popup code says the opposite of what it does. The back-key call on PopupManager is named as if it shows the next popup, but it hides the one shown last. The method that takes a popup off the queue is named "add". PredefinedSizePopup's hide() comment claims the popup is re-queued so it can appear again, and its show() comment talks about fading when it scales. Rename and reword all of this so that names and comments match the real behaviour, and remove the duplicate state in PredefinedSizePopup. Nothing a user sees should change.

Today PredefinedSizePopup.hide() checks canShow(). Popup defines that as isShown(), which just returns isLoaded(). If the check passes, hide() detaches the content, resets its scale to 0 and calls PopupManager.add(this). The javadoc on add says it removes the popup from the queue, and the body does call removeValue. So the code is correct, but every name on the way is misleading, and so is the comment above it, which says the popup is queued so it can appear again. PopupManager.showNext() pops the last popup and hides it if canShow() holds. The screens call it from onBack and from their constructors. Whoever reads those call sites has to reverse each name in their head.

The cause is the alias layer in Popup. isLoaded, canShow, goBack and attachContent exist only as second names for isShown, isShown, hide and addActor. ShopScreen overrides the aliases (isLoaded, goBack) and not the real methods. I could leave the aliases and only fix the comments, but then the misleading vocabulary stays in the API. Instead I fold each alias into the method it stands for and rename PopupManager's add to remove and showNext to hideLast. ShopScreen then overrides isShown and hide directly. Its back button calls hide(), and its hide removes itself from the manager. Inside PredefinedSizePopup, hide() tests isShown(), calls PopupManager.getInstance().remove(this), and show() calls addActor instead of attachContent. The scale action is renamed from fade to grow, and its comment now talks about scaling.

The constructor also carries duplicate state, which I drop. A private fadeDuration copies what the constructor passes to super. show() can probably use the one FadingPopup keeps, though I need to check that it is visible from this class. showExitButton only mirrors hasExitButton. centerX2 and centerY2 recompute centerX and centerY. A second atlas lookup, region2, repeats the region the constructor already uses for the background. Removing them leaves the TextureRegion import unused, so that goes too. The origin, the exit-button placement and the width and height taken from the packed region all stay the same.

The edge cases are about keeping the behaviour identical. hideLast pops the popup before it calls hide(), so the later remove(this) finds nothing and returns false. That is harmless, and it is exactly what add did before. A popup that is not shown still falls through to super.hide(). ShopScreen's override keeps its loaded flag, so its isShown still reports that flag rather than Popup's default false. Every caller of showNext has to move to hideLast: BaseScreen, MainMenuScreen, CoinLabScreen, ScreenBuilder, ShotResultListener and PopupsTest. The Popup class javadoc and the BaseScreen comment need rewording as well.

For tests, PopupsTest should keep its back-key sequence. The first hideLast hides the settings popup and leaves the pause popup shown. The second hides pause and returns the game to PLAYING. A third returns false on the empty queue. GameScreensTest should read ShopScreen's state through isShown. If all of these pass unchanged apart from the names, the refactor has kept the behaviour.